ActionDisposer still relies on the unclear package-local types mgj and mmc for its unit value and its argument checks. The other use cases and lambdas in app.ui now use the standard Kotlin runtime's Unit and Intrinsics. ActionDisposer should do the same, so the package no longer mixes two conventions and it compiles against one shared set of types.

Today the constructor passes state to mmc.cancel with an empty message before storing it. The private consume method takes an mgj, checks it through mmc.cancel and calls state.reset(). The run path casts its argument to mgj, calls consume, and returns mgj.isCompatVectorFromResourcesEnabled in both parity branches. The parity == 0 branch also evaluates 85 / 0. I'm keeping this change to type references only: the imports, the parameter type of consume, the cast, the local result type and the static field access move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The branch counters and the control flow stay exactly as they are, so any behaviour change has a single cause.

Sibling classes differ in what they return. TrackHeightProcessor and TrackingIdSaver now return Unit.INSTANCE, while AnimatorStarter and ScanErrorHandler keep Unit.isCompatVectorFromResourcesEnabled. Here I keep the field name that is already used, but I still need to check that the Unit type we compile against really exposes that field. A test should pin down three things. Passing a Unit value resets the state and returns the unit value. A non-Unit argument fails at the cast. The constructor still runs the Intrinsics.cancel check on state.